The audio player dialog works, but several names in it say the wrong thing, and that makes the seek and time-label logic easy to misread. The boolean that records whether playback was running when the user started dragging the seek bar reads like the live play state. The time-label method calls its argument "remaining" seconds although the label probably shows elapsed time. A local named like the window's decor view is really the fragment's root view, and the view-binding code uses throwaway names. I want the names to describe what the values hold, with no change in behaviour.

Right now AudioPlayerDialog keeps a public field called `playing`. The seek listener sets it from `player.isPlaying()` when a drag begins. When the drag is released, it calls `startPlayback()` only if the field is true. So the field is a snapshot taken at the start of a drag, not the current state of the MediaPlayer. Anyone reading `dialog.playing` in another place would fairly assume it tracks live playback and might trust it after a pause or resume, when it can be stale. I'm renaming it to `wasPlaying` so the name matches what the listener's own comments already say it means.

`updateTimeText` takes a float it calls `remainingSeconds`. The body only rounds it, splits it into minutes and seconds, and rewrites the label when the whole-second part differs from `currentSecond`. Nothing in the method subtracts from `durationSeconds`, so the caller is probably passing the current position, and "remaining" points the wrong way. I'll call it `elapsedSeconds`. I'm only renaming the parameter, not changing the method, so the rounding stays exactly as it is: 119.6 still gives 2:0, and the label still updates at most once per second. Before I settle on the name, I'll check the call sites to confirm the argument really is elapsed time.

In `startPlayback`, the local holding `requireView()` is named `decorView`. That is the fragment's own root view, not the window decor view, and the runnable is posted on it. Calling it `view` removes the suggestion that the code reaches into the window.

In `onCreateView`, the inflated root is called `inflate`, and the ID looked up last is `i`. I'll rename them to `rootView` and `id`. The `id` variable has a real job: it is updated before each `findChildViewById`, so the final `NullPointerException` names the first child that is missing. The rename has to keep every assignment in the same order, and I'll update the comment that mentions `i` so it doesn't refer to a name that no longer exists. The cast to `LinearLayout`, the binding construction and the exception text stay the same.

The rename of `playing` is the only one that crosses files, because the field is public. The seek listener reads and writes it in its start-tracking and stop-tracking branches, and both places have to change together or the build breaks. I'll also search the rest of the project for other uses of the field, since a public member could be used anywhere. The other renames are all local to their methods, so they cannot affect callers. I'm not making the field private or adding accessors here, to keep this a pure rename.

Since behaviour should not change, tests should fix the existing behaviour in place rather than add new behaviour. Dragging the seek bar while audio plays and then releasing should resume playback. Dragging while paused should leave it paused. Passing values like 125.0 and 119.6 to `updateTimeText` should produce 2:5 and 2:0, and a value with the same whole second should not rewrite the label. A layout missing one of the child views should raise the exception naming that view's resource. If those pass before and after, the rename is safe.